The no-op fallback listener in UpdateListenerHolder labels its DownloadListener parameters "url" and "files", which no longer match what the service forwards: a download tag, a key or file path, and downloaded bytes and final length. The names should describe the values actually passed so readers aren't misled.

When no listener is registered, UpdateListenerHolder creates an empty anonymous DownloadListener. Its parameters are named url and files, and onProgress uses length and size. ApkUpdateService forwards a fromTag, a key (for completion, the absolute path of the renamed file, or of the temp file if the renamed file does not exist), and progress values named downloaded and finalLength. So the old names say the first argument is a URL, when it is really a tag, and they give no hint which long is which. This is purely a rename. The bodies stay empty, the signatures keep the same types and order, and the overrides still match the interface.

I'm using tag, key, downloaded and finalLength so these names line up with ApkUpdateManager's listener and with the service's forwarding helpers. ApkUpdateManager's parameters should be renamed the same way. The interface declaration itself probably deserves a look so it uses the same names. There is no behaviour to test beyond the build still compiling.